The request and response data classes annotate their JSON field names with an unclear `c_2` annotation imported from `Wc`. Nobody reading the code can tell what it does or that it drives serialization. These models should use the standard, recognisable Gson naming annotation, so that the wire names are obvious and can be maintained.

Right now NotifyListingRequest maps its properties to wire names such as "rental_id", "property_message", "user_id", "event_type", "state", "category_code", "lift_exp" and "is_percentile_qualified" through `@c_2`, imported from `Wc.c_2`. The same opaque annotation appears across the api and model packages: CreateInterestRequest, NotifyInterestRequest, CreateMessageRequest, Score, CategoryListing, SingleListingHistory, IdentifyUserResponse, and the enum constants in SearchApi. That last file also uses other unclear names like `k_2`, `e_2`, `V` and `n0`. Since the serializer is Gson, I'll use `com.google.gson.annotations.SerializedName` directly rather than keep an alias or add a typealias. An alias would preserve the confusion.

Every JSON key has to stay byte-for-byte identical, including "lift_exp" on `lift_experiment`. Fields without an annotation, like `behavior` and `metadata`, must stay that way. SearchApi gets the matching Rx and Retrofit renames. A serialization test should pin down that NotifyListingRequest produces exactly these keys and that null defaults behave as they do now.